In Helm charts, the reference from a value in a values file, or from the top-level `name` in a chart's YAML, is built on the old chart model. That model creates `Chart` objects from files on every request and resolves them into chart objects through `HelmResolver`. The rest of the Helm support now goes through a project-level chart registry and points at values by their path inside the chart. These reference contributors should follow suit, so that navigation from YAML keys and chart names lands on the same targets as navigation from templates and behaves the same way.

Today the contributor registers two providers. For value definitions, it asks `HelmResolver.resolveObjectByDefiningElement` for an object and wraps it in a `ChartsReference`. For the top-level `name` scalar, it finds the file with `getVfsFile`, builds a chart with `Chart.createByRelatedFile` and turns that into a values object with `toChartObject`. Both paths depend on the old model, and the sibling providers (`ChartsYamlReferenceProvider`, the Go template identifier provider, template-name completion) are moving to `ChartManager` and `RegularHelmValueReference`. If this file stays as it is, two kinds of reference objects for the same values exist side by side, and charts are found two different ways.

So I'm swapping in `HelmResolver.getPathInChartByDefinitionElement` and handing the resulting path to `RegularHelmValueReference`. For the name key, I look up the chart through the project's `ChartManager` service with `findChartByRelatedFile` and reference `chart.rootPathInChart`. I want a path in the chart rather than a resolved object, because the reference can then resolve lazily and share its resolution logic with the template side. I'm also switching to the receiver-style `getTopLevelMapping()`/`getKeyValueByKeyIgnoreSpaces` and `getVfsFile()` calls, which the provider file is also moving to. The early returns stay: no reference when the element has no path, when the key is not the top-level `name`, when there is no virtual file, or when the file belongs to no chart. The stale `Chart` import goes away.

Tests should check that a template value such as `.Values.image.tag` resolves to the `tag` key in `values.yaml` and that an unknown value is still flagged. I'd also like a case where the top-level `name` in `Chart.yaml` gets a reference while a nested `name` gets none.